The posts loader calls methods with unclear one-letter names, such as t.e(...).n().a(...).c(), h(), and com.google.a.a.a.a.a.a_2.a. This makes it hard to read and to check. It should use the readable HTTP URL builder and context API, and print caught exceptions directly, with the same behavior.

Right now buildUrl parses the query through d.t with e(), takes n() for a builder, adds the "page" parameter with a(), and builds with c(). fetchPage gets its context through h() and sends CodedApiException and OutOfMemoryException to a cryptic helper. Other files are moving to OkHttp's HttpUrl, Timber and RxJava names, so this loader should match. I map them as HttpUrl.parse, newBuilder, addQueryParameter, build, getContext() and e.printStackTrace(). ApiUtils uses the same mapping for parse, newBuilder and build.

addQueryParameter appends the value and does not replace an existing one. If the query already has a page parameter, it probably ends up twice, as it likely does now. HttpUrl.parse returns null for bad input, so a malformed query would throw, which is no different from today's parse. Both catch paths still return null. A test should check that buildUrl keeps the original query and adds page=N.